The song and recent-play loaders in AppState are hard to read because their local names describe the wrong data. In the saved-songs loader, the values read from each SongDetail column are called things like user, url, license, likekeys and tracks, which do not match what those columns hold. Both loaders also call their database and cursor "playlist" even though one reads songs and the other reads recent plays. Anyone changing these loaders is likely to misread which value is which. The names should describe the real contents, with no change in what gets loaded.

Right now loadSavedSongs opens the song database into a variable called playlistDb and queries the SongDetail table into playlistCursor. It reads columns 0 through 14 by position: getLong for column 0, getString for 1 to 6, getInt for 7 to 11, and getString for 12 to 14. It then builds a SongDetail with column 14 passed as the eleventh argument. loadRecentPlays also uses the names playlistDb and playlistCursor, even though it reads the RecentPlay table ordered by "Id DESC" and keeps only column 0. The behaviour is fine. The names are the problem.

The cause is plain mislabelling. The fifteen locals in loadSavedSongs carry names such as user, url, license, releaseData, commentCount, artworkUrl, tracks and likekeys, and these do not describe the columns they are read from. The column comment also talks about "0 id through 14 likekeys". The table's columns run from SongIndex at position 0 to PlaylistId at position 14. I want each local named after its column: rowId, id, title, artist, genre, trackType, streamUrl, duration, favouriteCount, playbackCount, rating, playCount, album, year and playlistId. I also want the comment to name SongIndex and PlaylistId. In loadRecentPlays, recentDb and recentCursor describe what is actually opened.

The code hints at a larger fix. I could switch to reading by column name, or I could reorder the constructor arguments so they follow column order. I am not doing either one here. Reading by name would change how a missing or renamed column fails. Reordering arguments would mean touching SongDetail's constructor and every other caller. This is meant to be a rename only, so every index, every typed getter, and the argument positions stay exactly as they are. Column 14 still goes in as the eleventh argument, columns 10 to 13 still follow it, and the comment explaining that mismatch stays, reworded for playlistId. The types also have to stay the same. rowId remains a long from getLong, id becomes a String because column 1 was already read with getString, and the int fields stay on getInt.

The existing quirks carry over unchanged. The cursor is still advanced before the SongDetail is built, which does no harm because every value has already been copied into locals. A null cursor or an empty table still leaves savedSongs as an empty list. The null-database guard stays the same, and the cursor is still closed only inside the null check. I will compare the old and new argument lists position by position, because a rename that accidentally swaps two same-typed arguments, such as rating and playCount, would compile and silently corrupt data.

This sits alongside related clean-ups elsewhere. Category's flag becomes header, with isHeader. MediaEntry becomes name, id and imageResource. BillboardCategoryFragment now puts the real id and name into the cache instead of swapping them. Anything calling isEnabled, getTitle or getIndex needs updating. SongDetail's own field and getter names probably need a look too, so they agree with the new local names, but that is outside this method.

A test should seed SongDetail with a row whose fifteen values are all distinct. It should then assert that each SongDetail getter returns the value from the intended column, especially column 14 going to the playlist field and column 0 going to the row id. That locks in that the rename changed nothing. For recent plays, the test should insert several rows and check that recentPlays lists column 0 newest-first by Id.